The link movement method keeps a shared static instance that every call to getInstance overwrites. Each text view is supposed to get its own instance so its links report its own image and access token. The leftover shared field invites confusion and cross-view leakage, and should go.

Right now ZennenixLinkMovementMethod has a private static field, linkMovementMethod, set up eagerly with a bare instance. getInstance then reassigns that same field on every call before setting mContext, the image guid and the access token. Each caller already receives a fresh object, so the static slot does nothing. What it does do is pin the most recently built instance, along with its Context, for the life of the class. It also suggests the class is a singleton, which the comment in getInstance says it is not.

I'll drop the static field and make linkMovementMethod a local in getInstance. I won't go the other way and reuse a shared instance with setters, because that would make every view report the last template set. Callers keep the same getInstance(Context, String, String) signature, so nothing else needs to change. A test could call getInstance twice with different guids and check that the two instances are distinct and each keeps its own values.